When a book finishes, the rating lookup for that format only works if the format happens to be the active profile's last opened one. Otherwise it returns nothing and the finished-book flow has no book to show. It should return any stored format with its product.

Right now `product(formatId)` fetches the active profile and reads that profile's current opened format with its product through `lastOpenedFormatDao`. It keeps the result only if the id equals `formatId`. So the result is null whenever there is no active profile, no last-opened row, or a different book was recorded as last opened. That is the cause: the lookup is tied to last-opened bookkeeping that isn't required for a book to have just finished. The player sheet test even inserts a last-opened row just to make it work. I'll look the format up directly by id instead, via `observeFormatWithProduct(formatId).first()` on the format DAO. The sibling lookup for the visitor stays on last-opened, because that one really is about the last opened book.

To reach the DAO, `ProductRepository` needs a `formatStore` constructor parameter, and `AppComponent` has to pass it. Its declared type, `BannerPreferences`, is unclear for this role. I cast `formatStore.first` to `FormatDao`, and that cast fails at runtime if `first` is ever something else, so the wiring needs a check. When the format isn't stored, I expect the DAO's first emission to be null, and that still needs a look. A test should confirm that the finished-book sheet appears with no last-opened row inserted.